Opening or closing the soft keyboard should produce a keyboard-change event during session replay. Today the keyboard tracking code doesn't build against KeyboardMetadata, and defaulted construction from Kotlin can't link. The tracker and tests need to construct keyboard metadata reliably.

KeyboardMetadata is a Java class with a full constructor (open, x, y, width, height). It also has a mask-based constructor that zeroes each position argument whose bit is set: 2 for x, 4 for y, 8 for width and 16 for height. That constructor's last parameter is typed as callbacks.ExpandToggleCallback, which is unclear and unrelated to keyboards. Kotlin callers that use default arguments expect the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so they can never resolve to this overload. I'll retype the parameter and change the import to match, and leave the mask logic alone.

KeyboardTracker calls the constructor with Kotlin named arguments (shown, state, duration). Kotlin can't use named arguments with a Java constructor, and those names don't exist on this class anyway. So I'll switch it to explicit positional calls to the five-argument constructor, and do the same for the onKeyboardChange arguments. The hidden case becomes (false, 0, 0, 0, 0). In the shown case, the values that land in x, y, width and height still need a check against what those fields mean. A test using the new recording observer should assert that a hide reports open false with all zeros, that a show reports open true with the expected values, and that a mask of 6 zeroes x and y but keeps width and height.